The shared fragment-activity base class exposes its lifecycle overrides (onCreate, onDestroy, onStop) and its internal hooks (onAppToBack, onBackToApp, cancelThread) as public, wider than Android's own protected lifecycle methods. Any class can call them. They should be visible only to subclasses, so activities built on this base keep a consistent, narrower surface.

Today BaseFragmentActivity widens onCreate, onDestroy and onStop to public, even though FragmentActivity declares them protected. Its app-state hooks onAppToBack and onBackToApp, and the cancelThread helper, are public too. These exist for subclasses: onCreate sets up the handler and registers with EventBus, onDestroy unregisters and sets onDestory, and cancelThread cancels a StringSyncThread that a subclass started. Nothing about them needs to be callable from unrelated classes. I narrow them all to protected, matching the framework's visibility, and leave their bodies as they are. BaseListActivity's onCreate and onDestroy get the same treatment for consistency.

Subclasses that override these as public still compile, because Java allows widening. The new activities I'm writing override onCreate as protected, so it is cleaner to align existing ones like WebActivity as well. The real risk is an outside caller. Protected still gives package access, but listener classes in other packages that call cancelThread, onAppToBack or onBackToApp directly would stop compiling. I still need to search for such callers. Runtime behaviour should not change, so a full build is the main check.